The response callbacks name their parameters inconsistently. Across the callbacks, the request path is called `url`, `sub` or `message`, and the payload is called `o` or `t`. This makes the callbacks harder to read and to compare. Every `onSuccess`, `onError` and `onFailure` override should use the same descriptive names: `url` for the endpoint path and `result` for the response object. Behaviour must stay unchanged.

In ProductDetailsCallback, `onSuccess(String url, Object o)` branches on the endpoint string ("goods/detail", "order/list", "system/shareLinks/goods", "goods/new/detail"). In each branch it casts `o` to the expected type: GoodsDetail, List, or the share-link JSON string. The first parameter is already called `url`, which fits. The second is the opaque `o`, and sibling callbacks use `t` and `sub` for the same things. I'll rename `o` to `result` and update every cast that reads it. This is a pure rename, so the branching, casts and activity calls stay the same.

I'll do the same in the other ResponseCallback subclasses. That includes the `onError` and `onFailure` overrides, where `sub` or `message` become `url`. In JoinRecordCallback the super call also has to pass the renamed argument. Since Java parameter names don't affect override matching or callers, nothing else depends on this. The base ResponseCallback's declared names should probably be checked so they agree. No new test is needed beyond the project still compiling. If existing tests cover these callbacks, they should pass unchanged.